The add-to-cart popup has drifted from the rest of the shopping UI. It still reads the product price and the button corner radius through accessors that the bottom sheet no longer uses, and it looks up its layout views in a way that only fails later with an unclear null error if an id is missing. The popup should use the same price formatting and shape radius as the bottom sheet, and a missing view should fail at once with a clear error.

In bindViews the popup gets its title, image, name, price and two buttons with findViewById. If a layout loses an id, the result is null and the crash comes later, at the first setTextColor or setText. I want requireViewById instead, which throws at lookup and names the missing id. requireViewById on View needs a recent API level, so the module's minSdk, or a compat helper, still needs a look. The price comes from variant?.price?.formattedPrice with product.price as the fallback, and the corner radius for rounded and sharp comes from shapeType.radius(). The bottom sheet is moving to a getFormattedPrice() call on the price and already uses shapeType.cornerRadius(). The popup should use those same two accessors rather than keep its own. The old ones are probably being retired.

The behaviour itself should not change. The variant's price still wins over the product's, and with neither the text is empty. The pill radius stays 16f times scaleFactor, and rounded and sharp still go through DimensionUtils.dpToPxFloat before the scale is applied. Any other callers of formattedPrice or radius() probably need the same update. A test should inflate the popup with a variant price, with only a product price and with no price, and check the text each time. It should also check that a layout missing one of these ids fails at bind time with a clear error.